Every grid-driven test opens its screen by copying the same two lines. They look up the label's position in AppDriver.rows and then fire performItemClick with a freshly built row view. The duplication is noisy, and a fix to how the tests open grid entries would have to be made in every file. Tests should open a grid entry by its label through one shared step.

In this test, confirmation finds "Bank to wallet" by index in AppDriver.rows(grid). It then calls grid.performItemClick with getView(i, null, grid). That builds the row view directly because the entry may sit past the rows the grid has laid out, which is what a comment in WithdrawMoneyTest says. Top up, Bank transfer, Withdraw voucher, Withdraw money and Find merchants repeat the same idiom, and AdvertisingTest has its own private openGridEntry. I'm moving it into AppDriver.openEntry(grid, label) so all the tests share it. I'm not keeping per-class helpers like AdvertisingTest's, because those would still be copies. A label that isn't present gives indexOf of -1, so the helper probably should fail with the label named rather than click a bad position. The balance lookups in the sibling tests are being consolidated the same way.

Whatever happens after the click here stays as it is. The test waits for list_bank and for the banks adapter, and those are the checks that confirm the helper still opens the right screen.